The app-update helper does not compile against the libraries the project actually uses. Its imports and calls point at short, unclear packages and single-letter members such as d9.Unit, p9.Intrinsics, t3.c_2 and e4.b_2. They do not match the Kotlin runtime, the okdownload downloader or the request API, and nobody can tell which callback is which. I want the helper to build against the real dependencies and read clearly, with the same behaviour as today. That covers checking, downloading, showing progress, renaming the finished APK, installing it and cancelling on destroy.

Right now AppUpdateHelper builds a download task through t3.c_2.a_2 with a chain of one-letter setters. It checks whether the task is running with g_2.a(...) == g_2.a_2.RUNNING. It starts the download with k(...) and passes an anonymous e4.b_2 that has eight overrides named i, r, n, j, h, l, o and b. Null checks go through p9.Intrinsics.f, c and e, and lambdas return Unit.a. The temp suffix is stripped with o_2.y(name, tempSuffix, "", false, 4, null). None of these names resolve to anything in the real dependencies, so the file cannot link, and it is hard to see which callback does what.

The fix is to map each opaque reference to the real API it plainly corresponds to. The builder becomes DownloadTask.Builder with setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, setConnectionCount and build. The status check becomes StatusUtil.getStatus against StatusUtil.Status.RUNNING. enqueue takes a DownloadListener4WithSpeed, and i() becomes cancel(). Going by the parameter lists, the listener methods map as follows: i is infoReady, r is connectEnd, n is connectStart, j is progressBlock, h is blockEnd, l is progress, o is taskEnd and b is taskStart. Their parameter types become BreakpointInfo, BlockInfo, EndCause, SpeedCalculator and Listener4SpeedAssistExtend.Listener4SpeedModel. On the task, p().j() becomes getInfo().getTotalLength() and l() becomes getFile(). The Intrinsics calls become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. Other fragments in the project are moving to kotlin.* imports and AppApi.INSTANCE, so I switch fetchUpdateInfo to AppApi.INSTANCE and .subscribe(...). That matches the ObservableSubscribeProxy those files now use.

I could wrap the downloader behind a small interface of my own, or rewrite the Kotlin-style null checks as plain Java. Both would widen the change and risk changing behaviour. A one-to-one rename keeps the control flow identical and is easy to review against the old code. For the suffix strip, a plain String.replace(tempSuffix, "") does the same job as the old helper call, which passed ignoreCase false, and it avoids pulling in a Kotlin text extension from Java.

There are edge cases to keep in mind. replace removes every occurrence of ".tmp" in the name, not only a trailing one. The versioned APK names probably never contain it elsewhere, but that is worth a look. The builder still sets the callback interval twice, first 30 and then 100, so the later value applies just as before. I leave it as is and note it for a separate cleanup. The progress percentage still divides by a total that falls back to 0 when getInfo() is null, which the mechanical rename does not touch. The null-guard around downloadTask after build() stays, and the SAME_TASK_BUSY branch still renames the existing temp file into place.

Beyond this file, I need the project's build to declare okdownload, with its speed-listener extension, plus the Kotlin stdlib and the RxJava/AutoDispose types on the classpath. I also need AppApi to expose INSTANCE with checkAppUpdate returning something that has subscribe. The listener signatures must match the library's abstract methods exactly, or @Override will fail. Any other callers of AppUpdateHelper that touch downloadTask now see a DownloadTask and probably need a look.

A test should pin down several things. The helper compiles and, in an instrumented run or with a fake task, returns early while a task is RUNNING. On COMPLETED it renames the temp file to getApkFileName() and calls onSuccess. On SAME_TASK_BUSY it strips the suffix from the existing file and reports success. progress forwards currentOffset over totalLength as an integer percentage to onProgress. ON_DESTROY calls cancel on the task. A unit check on the suffix strip, such as "app_1.apk.tmp" becoming "app_1.apk", guards the replace behaviour.